The post-details response listeners are hard to read and don't match each other. In this listener, the post's "content" field, which is really the stream address, sits in a variable named like a title, and then gets copied into a second stream-URL variable. The class also writes out Volley's full Response.Listener type path. I want the names to say what the values are, and I want these listeners to follow one shape. Behaviour should not change.

Right now PostDetailsResponseListener2 reads jsonObject.getString("content") into posttitle2. Then it copies that into streamUrlString2 only to build the SimpleMediaSource and to set activity.urlField. The name posttitle2 is misleading, because the real title is posttitleforactionbar2. The extra copy adds nothing. I'll rename the value to content and use it directly in both places, the media source and urlField.setText. I'll also import com.android.volley.Response so the class can implement Response.Listener<String> without the fully qualified name. This listener is already generic over String, so onResponse needs no signature change. Some sibling listeners were raw and cast an Object inside onResponse. Those get moved to Listener<String> along with similar renames, so every listener ends up reading the same way.

The comment above the media-source setup, which says content is both the stream address and the URL-field text, still holds. I'll keep it. Nothing else in this file changes, including the quality labels, the button wiring and the date handling. The only real risk is a stale reference to posttitle2 or streamUrlString2 further down the file, and the compiler will flag any. No other code can read these values from the listener, since they are locals and the listener exposes only the activity. There's no runtime change to test. A useful check is that for a given JSON response, urlField shows the "content" string and the player is handed that same string.